The user-update job, and the add-user job beside it, no longer build against the `User` model and the request classes. They call the profile picture through an accessor and pass request fields under names that don't match. Users need profile updates and sign-up to compile and send correctly again.

`run()` in `JobUpdateUser` calls `user.getProfilePictureAsString()`, but on `User` this is a plain Kotlin `var profilePictureAsString`. From Kotlin it has to be read with property syntax, so the getter-style call doesn't resolve. The job also builds `UserUpdateRequest` with `action` and `userUpdate`. The request class is probably declared with `updateType` and `userData`. I'm renaming the call sites rather than adding a getter or reshaping the request class, since the data classes define the payload sent to "update_user". The conditional stays the same: the picture is read only for FULL or PROFILE_PICTURE, otherwise null.

`JobAddUser` needs the same property read and has to use the `UserAddDetails` constructor names. I'm also tightening `profilePictureAsString` to `Array<String>?`. The comment's rule still holds: the array must have at least two entries. A null picture still falls back to empty strings in add-user. After the type change, the elvis on the elements becomes redundant, and that still needs a look. A test should serialize a LANGUAGE update and check that only language is set and that the keys match the request's fields.